The photo picker handler still reads and stores the "KEY_METHOD_SELECTPHOTO" setting through the activity's old `preferences` field. Since the activity now exposes that store as `prefs`, the handler should use `prefs` so it keeps compiling and keeps remembering which picker to open.

In the case 7 branch, the handler reads "KEY_METHOD_SELECTPHOTO" with a default of 170. A stored 190 sends the user to the system picker with crop, and any other value opens MultiPhotoActivity. After launching that activity with request code 170, the handler writes 170 back. Both the read and the write go through `activity.preferences`. The activity's preference field is probably now called `prefs`, so these references have to follow it. I only rename the field at these two call sites. I keep the key, the default of 170, the 190 check and the stored 170 exactly as they are.

I should search the project for any other `preferences` references on the same activity, because the rename probably reaches beyond this file. A test should cover three cases. With no stored value, the handler opens MultiPhotoActivity. With 190 stored, it opens the system picker. After MultiPhotoActivity launches, `prefs` holds 170.